When the message list's action is triggered on a layout that only has the alternate bottom bar, the photo group is marked read but the switch to tab 1 goes through the primary bottom bar, which is missing there. The action should switch tabs on whichever bottom bar the layout actually has.

In the adapter's onAction callback, after helper.markRead("photo"), the code calls mainBottomView.onTabSelected(1, null) unconditionally. The existing comment already admits that this uses mainBottomView alone, even where only the _B variant exists. On those layouts mainBottomView is probably null, so the tap either crashes with a null dereference or never reaches the bar that is on screen. The activity has a mainBottomView_B field that is meant to cover that case.

I'll keep markRead first and unchanged. Then I'll call onTabSelected(1, null) on mainBottomView when it is non-null, and on mainBottomView_B when only that one is non-null. Checking the primary bar first keeps today's behaviour wherever it exists. If neither bar exists, the tab switch is quietly skipped. I'll update the comment to describe the fallback. A test should check that on a _B-only layout the action marks "photo" read and selects tab 1 on mainBottomView_B without throwing.